The code that registers location-update listeners with the fused location service is very hard to follow. The listener holder, listener key, client, transport, service proxy and callbacks all go by short names that say nothing, such as dz, wj1, qj1, je0 and ut. Their fields are just as opaque (b, c, d, z), so the comments have to say what each one means. There are also two bare statements whose purpose is unclear. The names should say what each thing is, so the transport reuse and repointing logic can be reviewed and maintained. Registration behaviour must not change at all.

Today `accept` in `TypedHolder` works on opaque types. It treats `first` as a `dz`, `second` as the `LocationRequest`, `o` as a `wj1` client and `o1` as the `TaskCompletionSource`. It gets the holder through `d()`, the key through `holder.c as je0`, and the features through `f()`. Under the client's `z` map lock, it either reuses an existing `qj1` transport or creates a new one and puts it into the map. It reuses only when one exists and the service lacks the callback feature. In that case it repoints the transport's source to the current holder, clearing the old holder's `b` and `c`. It then builds a tag from the key and sends either transaction 88 with an `fj1` callback, or the legacy transaction 59 with a `yj1` request, a `jj1` provider callback and wrapped interfaces. The logic is sound. The trouble is that a reader has to keep a private dictionary of what `b`, `c`, `d` and `z` mean on each type.

I want to give every participant a name that states its role: the listener holder, the listener key, the client with its transports map, the transport, the callback source, the service proxy, the internal request, and the callback interfaces and proxies. The same applies to their fields. The comments in `accept` then stop explaining letters and can talk about the listener, its type and the transports. I prefer real names on the types over piling more explanatory comments onto the short names. Comments drift, and the same types are used elsewhere.

Two statements need a closer look: the bare reads `ui1.a` and `qj1.c`. The transport's `c` is documented as existing only so the class is initialised before a transport is sent. By the time it is read, a transport has already been constructed or fetched from the map, so the class is initialised anyway. I can drop both the read and the field. `ui1.a` is probably the same kind of read, but I still need to check that initialising `ui1` has no side effect the parcel writing relies on before I remove it.

Behaviour must stay byte-for-byte the same. I keep the casts as they are, since the transports map and the holder field stay loosely typed. I also keep the parcel layout, the `u91` writer calls, the interface token taken from the proxy's descriptor, and the transaction codes 88 and 59. The subtle part is the map key. Transports are looked up by listener key, so the key type's `equals` and `hashCode` must match what `je0` did. The new key compares the listener by identity and the type string by value, and I should confirm that `je0` behaved the same way. Other edge cases to keep intact: null features mean no callback support, a missing transport always creates a new one, and when the current holder is already the one passed in, nothing is cleared.

Renaming the key type reaches beyond this file. The `ListenerDispatcher` interface, the unused second parameter of the `DispatchHolder` constructor and the key read in `TaggedHolder` all refer to `je0`. This class's own constructor takes a `ut` holder. All of these move to the new names together, and any remaining references in the project still need a search.

A test should pin down the observable contract. Without the callback feature, a second registration for an equal key reuses the same transport and sends no previous transport. The old holder's listener and key are cleared, and the source points at the new holder. With the feature present, a new transport replaces the map entry. The tag has the form type "@" identity hash, like "Tracker@12345". Finally, the transaction codes and the parcel contents match what is sent today.